When no user is stored, PrefAppStore.getCurrentUserInfo can return null, and picking a grade on the exercise subject screen can then crash because the code reads that user's grade. The grade should simply not be sent to the server when there is no stored user.

Right now the method reads the current UserInfo from PrefAppStore and goes straight into the grade test. That test passes if getEdu_grade() is empty by i.e(), or if getEdu_grade_id() is -1 or 0x25. If it passes, the method builds a CircleApi and calls modifyUserGrade(false, gradeId). When getCurrentUserInfo returns null, such as before anyone has logged in, the first getter call on userInfo probably throws a NullPointerException.

The smallest fix is to require a non-null userInfo before running the existing test. I leave the three grade checks exactly as they are, because the comment says this test must stay the exact opposite of the one in setGrade(). I update the comment to say the grade is sent only when a user is stored. I still need to check whether setGrade() has the same null exposure; the two tests should stay in step. A test should cover three cases. A null user should mean no API call. A user with an unset grade should trigger modifyUserGrade. A user with a set grade should trigger no call.